When I pick a contact for a new invitation and then open the contacts list again, that contact is not shown as ticked. It looks like nothing was chosen. Contacts the page already holds should appear checked when the list reopens, so users can see what they have picked.

The contacts screen builds one menu item per contact. When the owning page's name contains "invitationsadd", it looks up that page's _selectedcontacts by the contact's "movil" and records the result. It does the same for "userdevice" pages that are not invitation pages. The trouble is where the result goes. It is written to a public field named holder, which sits beside _holder and no longer has a clear use. Nothing that draws the check badge reads it, so the lookup has no effect on screen. I will route the result through setChecked instead, starting from false. That is the item's own path to its checked state, and it should drive the badge. I will also drop the stray holder field so nothing can write to it again. I will keep the branch order, since the "invitationsadd" test must come before the "invitations" exclusion.

The test fills the page with one picked contact, taps the agenda button, and waits for pauxclscontacts to be on top showing "Diego Paz". It then finds the visible row whose _titletext is "Diego Paz" and asserts that its _dpbadge view is visible. It probably ought to also check that an unpicked row stays unticked.